The stream-selection step in the ToastFlix player no longer lines up with the reworked media model and helpers. It reads the source address through an outdated field and calls older helper and dialog-listener names. Selection should read the same URL and apply the same stream check the activity uses, so the preselected variant and the dialog's cancel behaviour stay correct.

Right now `StreamSelectTask` takes `toastflixActivity.source.link`. It then checks it with `StreamParser.isToastflixStreamUrl` and, when there is a query, uses that query minus its first 8 characters as the wanted label. The activity works differently. It validates `source.url`, and `selectVariant` builds the "?variant=" address into `url` using the new `MediaItem` field names (group, subtitle, referrer, poster, meta, backdrop). So this task reads a field the rest of the code has moved away from. I switch it to `source.url` and to `StreamParser.isStreamUrlValid`, which is what the activity, `SourceSearchTask` and `EpisodeQueues` now use. I keep the label expression identical to the one in the activity so both places agree on which variant is current. I leave the query handling itself unchanged.

The dialog's cancel listener moves to `DialogCancelHandler` with the same activity and code 2. The negative button still uses `DialogCancelListener` with code 1. I still need to check that the new handler treats code 2 the way the old dismiss listener did. A test should pin down a few things. A source with "?variant=x" preselects x. A source without a query, or one that fails the check, yields an empty label. Cancelling the dialog reaches the code-2 path.